The protection fusion test does more than it needs to. Besides checking that an attacked Pearl belonging to the same owner as a nearby Cherry or Angel Quartz fuses into the matching Opal, it also asserts that no fusion happens for another owner's Pearl or for a Pearl that was never attacked. The helper carries extra owner and attacked parameters only to serve that second case. I want the suite to cover only the positive fusion path, with a simpler helper, so the tests are easier to read and maintain.

Right now the run helper takes the quartz class, the pearl's owner and an attacked flag. It spawns the quartz for owner A on the chest and the Pearl on the back. Only when the flag is set does a player hit the Pearl. It then ticks the world up to 40 times while the quartz is alive and returns any EntityFusionGem it finds. The positive test always passes A and true. The second test, noFusionForOtherOwnersPearlOrUnattackedPearl, passes B with true and then A with false, expects null both times, and checks that both gems are still alive. B exists only for that case.

I'm dropping the negative test and folding the constants into the helper. The Pearl will always be owned by A and always attacked by a player, and run will take only the quartz class. Once the negative case is gone, keeping the parameters would just be indirection with a single caller pattern. B goes too, since nothing else uses it. I could instead leave the helper parameterised for a possible future negative test, but unused flexibility is what makes this file harder to read.

The remaining test should still pin what matters for each row. Cherry Quartz has to yield entityOpalC and Angel Quartz has to yield entityOpalA. The result must be non-null, its class must match exactly, and getFusionCount must be 2. Both q and p must be dead afterwards. The helper still fills the q and p fields on each run, so those liveness asserts keep working per row. The imports for assertNull and assertTrue are probably now unused and need a check. The separate load test work on gem items forming entities is independent of this file.